In the "go verify" prompt in BindMobileFragment, the buttons are reversed. Tapping Verify just closes the dialog, and tapping Cancel shows the loading overlay and starts the security-question request. Verify should start verification and Cancel should only dismiss, so the buttons do what their labels say.

Right now the ButtonCallback for this dialog calls activity.finish() from onConfirm. The work is in onCancel: it shows loadingPopup centered on rootView and requests the security questions. The confirm button is labelled with securecenter_goto_verify, so the user taps "Verify" and nothing happens, while "Cancel" starts the flow. The comment above the callback even describes this wiring as intended. The two method bodies need to trade places: onCancel only finishes, and onConfirm shows the overlay and makes the request. The comment should be rewritten to say that.

I'm keeping the method bodies unchanged and only moving them between onConfirm and onCancel. That is less risky than changing the labels or editing the dialog builder. SecureCenterFragment has the same inverted pattern in two of its dialogs: going to the mobile-secure setting page, and the bound-mobile/question check. Those callbacks get the same swap, so all three of these DialogActivity prompts behave the same way. It is also worth checking whether DialogActivity calls onCancel on back press or an outside tap. If it does, that path used to start verification and will now just close the dialog, which is what we want. A test should tap confirm and check that the overlay appears and the question request goes out. It should also tap cancel and check that the dialog finishes with no request.